On the dresser share screen, tapping 保存 should save the shared card as a picture and report "图片分享成功". The saved picture must actually contain the card, with real height and the owner's nickname, rather than an empty or collapsed capture. This matters because a blank saved image is useless to users.

The test for the dresser share screen currently checks only the text shown: "已收藏2个宝贝", the product name 小棕瓶精华, and that the share request sends uid 10001. Nothing checks the 保存 action, which turns the card into an image. A capture can fail quietly if the captured view is not laid out, or if it is the wrong box that does not hold the card content. The result is a tiny or empty picture while a success toast still shows.

I am extending the test. Storage permissions are granted first so the save path is reached instead of a permission prompt. Then the test taps 保存 and expects the toast "图片分享成功". It then looks up board_view, which is probably the captured container, and requires a height over 100 and that the view contains id_sharedresser_nick_tv. The size goes into the failure message so a collapsed layout is easy to spot. If the test fails, the capture or layout code needs a look.